The project's formatting helpers live under the name TimeFormatter2. The "2" suffix suggests a second or alternate version, and the class now carries more than time formatting: the winner list formats coin counts with a 万 unit, and viewer badges format counts. The number makes every call site read as if a preferred "first" version exists somewhere. I'd like the helper to go by TimeFormatter everywhere, so readers stop wondering which formatter to use.

Right now GameWinnerItemAdapter imports com.seldaren.kratos.util.TimeFormatter2. It calls TimeFormatter2.formatWithUnit(winner.getGameCoins(), 10000, "万") for both BEST_COIN_NUM and BEST_HIS_COIN_NUM. Those calls appear in two separate bind paths, so there are four call sites in this one file. Many views use the same class: chat items, session rows, alert and praise items, LiveChatFragment and ViewerMaxNumTipsView. Between them they call format, formatTime (with and without a Context), formatSessionTime and formatNumber.

I'm doing this as a plain rename of the class and every reference. I'm not adding a forwarding alias. Keeping both names alive would leave the same ambiguity I'm trying to remove. Every caller lives in this module and is just a static method call, so one sweep is enough.

Method names, arguments and the 10000/"万" values stay exactly as they are, so nothing changes on screen. Before renaming, I still need to check that no other TimeFormatter class already exists in com.seldaren.kratos.util or elsewhere on the classpath. I also need to find any other references to TimeFormatter2 beyond the files I've listed, such as tests, reflection or ProGuard rules. Those would break at compile time, or fail quietly at runtime in the reflection and ProGuard cases.

A build is the main check. A unit test on formatWithUnit should pin values just below and at 10000, and formatNumber should get a similar test, so the rename can't shift any output.